The device-info helper class is hard to read and maintain. It holds an unused local builder, uses opaque names for the cached user-agent field and for caught exceptions, and compares network types against bare numbers instead of named constants. Also, the advertising-ID map built for requests stores the ID under the key "androidId". It should be "android_id", the same spelling as the secure-settings lookup elsewhere in the class. Please tidy the class and fix that key, leaving the behaviour of the other helpers unchanged.

The class collects device details. The Google account hash goes into a HashSet, the android_id comes from Settings.Secure, and the advertising info is placed in a map together with a limitTracking flag. There is also a connectivity label ("offline", "wifi", "3g"), the network operator, and a user agent cached in a static field. Most of this works, but the code is hard to follow. The account method creates a StringBuilder it never uses. Every catch block but one names its exception localException. The connectivity check tests getType() against 1 and 0. The cached agent lives in a field called a_3, whose name says nothing about what it holds.

The one behavioural change is the key in the advertising-ID map. It currently reads "androidId", while the settings lookup in the same class uses "android_id". I'm switching the map to "android_id" so the two agree. Whatever reads this map under the old key will stop finding the value, so I still need to check the callers of that method. If they forward the map unchanged, the server-side expectation matters more than any Java reference.

For the network check I'm using ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants are 1 and 0, so the branching keeps exactly its current meaning. I considered folding the repeated getActiveNetworkInfo() calls into a single local. I'm leaving them alone so the control flow and the exception handling stay as they are. A null network info still lands in the catch, and the default ret is still returned. Renaming a_3 to userAgent changes no logic. The method still returns the cached value when it is non-null, seeds it from http.agent, and appends the package name and version. On failure it reports the exception and keeps the bare agent. The caught exceptions become e, matching the one catch that already uses that name. The bodies stay empty, so errors are still swallowed silently.

Most of this needs no test, since the behaviour is the same apart from the key. A test worth having would build the advertising map from a stubbed ad-info object and assert that it holds "android_id" and "limitTracking", and no "androidId". Another could confirm that the connectivity method still returns "wifi" for a Wi-Fi network and "3g" for a mobile one.